The fake cloud used by the data-plan tests reports a SIM's remaining and used traffic in the wrong unit. The app reads those amounts as KB, so the camera list shows figures about a thousand times too small. The tests only check that a "/" appears, so they miss this. The test plans should come out at their real sizes, and the tests should check the exact traffic text.

Today `WebCloud.dataPlan` puts `package_usage`, `surplus_usage` and `used_usage` straight from the plan array, which tests set in MB. The app reads those fields as KB through UnitUtils. A 10240 MB plan with 512 MB used therefore shows as roughly 9.5 MB left and 512 KB used. `planWithDataLeftShowsItsUseWithoutRecharge` never noticed, because its only check on `traffic_tv` is that it contains "/". I'll multiply the three amounts by 1024 in the fake. The test API stays in MB, which reads naturally, and the `package` label keeps its "MB" text. I'll also note the KB contract in the fake's comment.

The tests should pin the rendered text exactly. With data left, that is "9.5GB/512.0MB". For the used-up plan, a zero remainder should render "0KB". I'll raise that plan to 3072 MB so the used side reads "3.0GB" and the expected value clearly reflects the KB-to-GB scaling. The recharge-button assertions stay as they are. I still need to check that UnitUtils really formats these strings this way.